The `Diction` dictionary model isn't handled reliably by the Simple XML converter. Its element annotations are written on the constructor properties with no explicit target, so they end up on only one place the serializer looks. When that happens, dictionary entries (message, ids, subsystem, item, full text, colour, names in each language and historical names) can come back empty or fail to map. I want every element of `Diction` to be read from and written to XML under the same names as today, all still optional, so the dictionary screens and lookups get their data.

Each constructor property in `Diction` carries a bare `@Element(name = ..., required = false)`. With no use-site target, Kotlin probably puts that annotation only on the constructor parameter and not on the backing field. Simple XML can then see a labelled constructor parameter with no matching field or method contact. Depending on how the serializer resolves it, the elements are probably either skipped or rejected as unmatched. The other model classes changing alongside are moving to explicit targets for the same reason.

My fix is to give every property both `@field:Element` and `@param:Element`, with identical `name` and `required = false` values. The field annotation gives Simple a concrete contact to read and write. The parameter annotation keeps the constructor description consistent, so if Simple picks the full constructor, each parameter label pairs with a field of the same name. I could annotate only the field, since every parameter has a default and a no-arg path probably exists, but stating both targets removes any dependence on Kotlin's default-target rules. The names in the two annotations must match exactly: a mismatch such as `histName_r` against some other label would make Simple treat them as different elements. I'm keeping the types nullable with `null` defaults so that missing elements still deserialize. The class body after the constructor stays as it is.

A test should deserialize a `Diction` XML fragment that has a subset of the elements, including multilingual ones like `name_a`, `name_e`, `name_r` and the `histName_*` fields. It should check that the present ones are populated and the absent ones are null. A serialize-then-parse round trip should give back an equal object, which pins down that field and parameter labels agree.